Several screens (my downloads, my favourites, search results, and at least one other list screen) each carry their own copy of two pieces of behaviour. One opens the external audio player and shows "没有可以播放的应用" when no app can handle the intent. The other updates a row once its download finishes: the progress bar is set to 100 and hidden, and the arrow icon is shown again. The copies are identical and can drift apart. Each behaviour should live in one shared place so every screen acts the same way, while user-visible behaviour stays unchanged.

MineCacheActivity has a private play(Intent) method. It calls startActivity, catches ActivityNotFoundException, shows a toast, and returns false so the caller skips treasureCollection.addCount. MineFavourActivity and TreasureSearchDetailActivity each have the same method, with only the comment language differing. All three screens also repeat the same steps in the STATUS_DOWNLOAD_COMPLETE branch of their handler. They cast msg.obj to ImageView and read the RoundProgressBar from its R.id.roundprogressbar tag. Then they set progress to 100, hide the bar, show the icon, and set R.drawable.arrow. The failed case already goes through TreasureCollection.RowProgress.failed((View) msg.obj), so the shared helper class already exists and already handles the sibling case.

I'll add a static play(Context, Intent) to TreasureCollection and a static finished(View) next to failed in RowProgress. This matches the existing pattern instead of introducing a base Activity. A base Activity would be the other obvious route, but these screens already extend Activity directly and share TreasureCollection anyway. Taking a View and casting to ImageView inside keeps the call site the same shape as failed. In MineCacheActivity, the callers inside anonymous listeners must pass MineCacheActivity.this because `this` there is not the activity. The bare play(intent) call in onListViewClick, which ignores the result, becomes TreasureCollection.play(MineCacheActivity.this, intent) too. The ActivityNotFoundException import goes away. I should check whether Toast, ImageView and RoundProgressBar are still used elsewhere in the file before dropping their imports; I'll leave them for now.

Some behaviour must be preserved. The download-complete branch still has to call setDownLoad(true) on list.get(msg.arg1) and commit the "lib_id"/"lib_id_boolean" keys to the "cache" preferences before the view update. Only the view work moves. The handler's msg.obj must still be the download ImageView carrying the progress-bar tag, or finished will fail on the cast or on a null tag, as the inline code would have, though a failed cast now comes only after the preferences are committed and the bar is hidden. A Context-based startActivity works unchanged here because the caller always passes an Activity, so no NEW_TASK flag is needed.

The other screens change the same way: search detail, favourites, and the list screen whose handler uses listViewDown/progressBar. A test should pin down three things. First, when no player is installed, play returns false, shows the toast, and addCount is not called. Second, when a player is installed, play returns true and the count is reported. Third, after a completion message the row's bar shows progress 100 and is GONE, while the icon is VISIBLE and shows the arrow drawable.